The card data type that the card-block screen, the card content composables, the repository, the remote API and the mapper share is named `CardDetails2`. That name is unclear and sits awkwardly next to `CardDetails`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `CardBlockScreen` keeps a `remember`ed `mutableStateOf<CardDetails2?>` for the card. `applyCardState` takes that same state as `MutableState<CardDetails2?>` and fills it from the incoming `CardState`. The type holds the number, the holder, the expiry date and the two block/unblock flags. Its name gives no hint of that, and it is easy to confuse with `CardDetails`, which the result types use as their error type. I am renaming it to `CardInfo`. A typealias or a wrapper would only add a layer on top of the same confusing name, so a plain rename is better.

Because this is a rename only, it has to reach every place that refers to the type. That means `ContentHolder2`, the `Result2` signatures in `CardRepositoryImpl`, `ProductRemoteApi` and `CardService`, the Koin factory binding, the `cardContent`/`cardHeader` composables and the preview. The mapper that builds the type gets a matching name, `CardInfoMapper`. Any file still using the old name will fail to compile, so a clean build is the main check. A test should pin down that the mapper still returns null when any decoded field is missing, and that `applyCardState` still fills `cardData` as before.